Several presenters give local variables names copied from other classes. In the invoice delete handler, the InvoiceDeleteAPI client is called getInvoiceListingAPI, and other presenters have similar leftovers. Readers can mistake which endpoint is being called. Every API client and call variable should be named after what it actually is. Behaviour must not change.

In InvoiceDelete, the client created from InvoiceDeleteAPI is held in a variable named getInvoiceListingAPI, and deleteResponse is then called on it. The name probably comes from the listing request in the same presenter. It implies a listing call where a delete is happening. Other presenters have the same drift: a BatchQRUpdateAPI held as batchQRUpdatePresenter, an UpdateLocationAPI held as loginAPI, a GetProductStockListAPI held as getProductAdvanceSearchAPI, and a save call named profile. I'll rename each variable to match its type or purpose, so invoiceDeleteAPI in this presenter. The variables are local, so each rename only touches its declaration and its uses.

I won't touch the JSON body, the auth argument, the showProgress ordering or the callbacks. The request body, including the quoted CompanyCode and User, stays byte-for-byte the same. No test can observe a local variable name, so the check is that the project compiles. Any existing tests of the delete and listing flows should still pass unchanged.